The repository's OkHttp callbacks still read the HTTP response through the old method-style accessors: code(), body() and message() on Response. Against the newer OkHttp, where these values are Kotlin properties, those calls are deprecated and probably will not compile, so the repository holds the build back. Each call site should read the status, body and reason phrase in the form the current library expects. The behaviour must not change: the same two-level success check, the same "data" handling, and the same HyphenateException codes and messages on failure.

Every onResponse in this repository follows the same pattern. It checks that response.code() is 200, reads response.body()?.string() once into a JSONObject, and checks that the JSON "code" is also 200 before touching "data". A non-200 JSON code becomes a HyphenateException passed to the continuation. A non-200 HTTP status resumes with HyphenateException(response.code(), response.message()). The logic is sound. Only the accessor style is out of date. With the newer OkHttp, Response exposes code, body and message as properties, and the function forms are flagged as deprecated, probably at error level for Kotlin callers.

The fix is a mechanical rename at each call site to the property form. I could suppress the deprecation or keep the dependency pinned, but either would only defer the problem and leave this file inconsistent with the other callbacks. Several of those, such as GetSignalConditionCallback, GetBDGGoodsCallback, GetSignalInfoCallback, BoxSentFragmentRepository and ConversationRepository, make the same change. The rest of the project still needs a search for any remaining function-style reads on Response.

Nullability is the main thing to check. body is still nullable, so the safe call before string() has to stay. Removing it would turn a missing body into a crash instead of a null json, which the code == null branch currently reports as an error. code stays an Int and message stays a String, so the HyphenateException constructor calls keep their current types. The body is still consumed only once per response, and the existing comments about single reads remain accurate. No control flow or message text changes.

Tests against a mock server should confirm that nothing changed in behaviour across the four call patterns in this file. An HTTP 200 response whose JSON code is 200 resumes with the parsed data. An HTTP 200 response whose JSON code is something else fails with a HyphenateException. A non-200 HTTP status fails with a HyphenateException carrying that status and the reason phrase. A missing body should also go through the error path rather than throw outside the continuation.